The view-coordinate mapping helper in UiUtil names its two views v1 and v2. The reader cannot tell which view moves up the hierarchy and which one ends the walk. Rename them so the loop reads plainly, with no change in behaviour.

The method first asks isChildOf(parent, child) to decide the direction. If inverse is true, it starts from parent and stops at child, subtracting each left and top. Otherwise it starts from child and stops at parent, adding them. One variable steps upward through getParent() and the other is only the stopping point. The names v1 and v2 hide that difference. The walk also ends when the parent is not a View, so for unrelated views it stops at the top of the hierarchy.

I'll rename v1 to current and v2 to target. This is the same kind of naming cleanup going on in MessageFilesLoader, where tmp becomes rootParent and the callback arguments get real names. The logic has to stay exactly as it is, including the ternaries, the null-point allocation and the break condition. A test should fix the documented example (child at left 10 inside a view at left 20 maps x 0 to 30), the inverse direction, and the result for unrelated views.